Three Robolectric test classes each carry their own copy of the same helpers: a tap that gets past the app's fast-click guard, a wait-until-true loop, the latest toast text, and the per-test reset of leftover statics (FastClickUtil's last click and the utilcodex application binding). MakeTest keeps private copies. MyCollTest borrows them from CollectTest, so one test class depends on another. The copies have already drifted apart. I want one shared set of test helpers that all three use, with the same behaviour. Tests should not rely on each other's internals.

Today MakeTest's setUp clears FastClickUtil's private sLastClick by reflection, setting it to -1, and calls Utils.init on the Robolectric application. It also defines a private tap that advances ShadowSystemClock by one second, clicks and idles the main looper, and an await that idles and sleeps up to 250 times before asserting. CollectTest has its own static resetFastClick, waitFor, tap and toast. MyCollTest statically imports CollectTest.tap and CollectTest.toast and calls CollectTest.resetFastClick, while also running Utils.init itself. The Screens class already holds the shared server setup, waiting and toast listing. It is the natural home for the rest.

Two facts drive this. Statics outlive a test while Robolectric gives each test a fresh application and a clock that starts over. FastClickUtil's remembered tap time from an earlier test can then make the next test's first click look too fast and get dropped. utilcodex normally starts from its library manifest's provider, which Robolectric does not merge, so it has to be bound to the current application by hand. Both resets belong together in one Screens method that every setUp calls, so no class can forget one half.

The copies differ in one place. CollectTest's tap uses idleFor on the main looper for a second, which also runs tasks that come due during that second. MakeTest's tap only advances the system clock before clicking. I'll take MakeTest's form for the shared tap: it moves the clock past the guard interval without also running unrelated delayed work before the click. The looper is still idled after the click. This is a change for CollectTest and MyCollTest. Any of their assertions that quietly depended on delayed tasks running before a tap still needs a look. The shared toast will be built on the existing toasts list and return the last text, or an empty string before any toast. That should match CollectTest's reading of ShadowToast.getLatestToast, as long as toasts lists shown toasts in order. MakeTest's await goes away in favour of Screens.waitFor.

Ordering in setUp shifts slightly. CollectTest and MyCollTest used to call Utils.init first. Now the reset runs where resetFastClick ran. In MyCollTest that is still before AppDatabase.getInstance. In CollectTest it comes after the server starts and after AppDatabase.getInstance and clearAllTables. If the database singleton or ResServer reaches for utilcodex's application during construction, it could see the previous test's binding. I should check that, or move the reset call to the top of CollectTest's setUp. The reset throws ReflectiveOperationException. All three setUp methods already declare Exception, so that is fine.

Beyond MakeTest, CollectTest loses its helper methods and switches to static imports of Screens.tap, toast and waitFor. MyCollTest's imports move from CollectTest to Screens. The unused imports go in each file: Field, Duration, BooleanSupplier, ShadowSystemClock, FastClickUtil and Utils in MakeTest, and the matching ones in CollectTest.

No new test is needed. The existing suites are the check. They should still pass when run in any order and as a whole. The first tap in each test must register even though an earlier test tapped later on its own clock. Toasts shown through ToastUtils must still be found. MakeTest's wallpaper check, which waits for a toast and reads "壁纸设置成功", exercises both the shared wait and the utilcodex binding.